DetailsActivity's setup code carries leftover noise that makes it harder to read and that lint tools flag. Every findViewById result is explicitly cast to TextView, ProgressBar or WebView, although the casts are no longer needed. The WebView that renders the details HTML is held in a variable named like a TextView, which misleads readers. The helper that returns the HTML unchanged builds a throwaway local before returning it. The activity should read cleanly, with no behaviour change. The same kind of tidy-up is wanted in the neighbouring activities that have the same patterns.

Right now onCreate in DetailsActivity looks up the title, state, time, date, reaction and execution text views, the two progress bars and the web view. Each lookup wraps findViewById in an explicit cast. The project probably builds against an API level where findViewById is generic and infers its return type from the assignment, so these casts add nothing and draw redundant-cast warnings. I'll drop them while keeping the declared types, so each variable stays a TextView, ProgressBar or WebView and nothing the code calls on them changes. The web view is stored in detailsTV, which suggests a TextView. Its uses are setBackgroundColor(Color.WHITE) and loadData with the encoded HTML, and those make clear it is a WebView. I'll rename it detailsWebView to match its type and its layout id, and update both call sites.

setTextColorHTML says it returns the HTML unchanged. It does that by copying code into result and returning result, so I'll have it return code directly. I'm leaving the method in place rather than inlining it at the loadData call, because it is the obvious hook for later colour handling and removing it would be more than cleanup. The Uri.encode call, the "text/html; charset=UTF-8" mime type and the null encoding all stay exactly as they are.

Other activities get the same treatment. TestActivity drops the RelativeLayout cast on its layout lookup. In FullScreenActivity, trame is first declared as null and only then assigned from getSerializableExtra, so I'll merge that into a single initialized declaration. That cast from Serializable to HashMap is still needed and stays. None of this changes runtime behaviour. The main check is that the project compiles at its configured API level, since the generic findViewById depends on it. Then I'd open the details screen and confirm the title, state, progress bars and white HTML pane render as before.